The rejected-products screen's combined list is not exposed as a list of rejected-product UI models. The combining step's result comes through without that element type, so screen code cannot use the rows directly. It should be typed correctly, with the rows themselves unchanged.

Right now `RejectedProductsViewModel` builds its product list by combining `delegate.reasonsState`, `sharedViewModel.themeLiveData`, `delegate.totalsState` and `delegate.rejectionEvents`, and it passes `RejectedProductsCombiner(this)` straight in as the combining function. The resulting LiveData's element type is probably taken from that combiner. The combiner's declared return type does not seem to be `List<RejectedProductUiModel>`, so the exposed list is not typed as the model list. I don't want to touch the combiner itself, because other callers may rely on its signature.

Instead, I wrap the call in a four-argument lambda that forwards the values unchanged and casts the result to `List<RejectedProductUiModel>`, with the unchecked-cast warning suppressed locally. The parameter names I give the lambda are only labels. What matters is that the values reach the combiner in the same order as before. The risk is that if the combiner ever returns a list of something else, the cast fails only when the list's items are read. A test should feed values through the sources and assert that the exposed LiveData emits `RejectedProductUiModel` items, and that it recomputes when `rejectionEvents` changes. `onBarcodeScanned` still reads `rejectionEvents.value` as before.